The GraphQL variables adapters, IsBuildingHiddenQuery's among them, are written against the `com.apollographql.apollo` packages and take a `withDefaultValues` argument. The project's Apollo setup wants the `apollo3` API. These adapters need to match that signature and those packages so they compile and callers line up.

IsBuildingHiddenQuery_VariablesAdapter.serializeVariables currently takes a JsonWriter, the query value, CustomScalarAdapters and a `withDefaultValues: Boolean`. Its imports come from `com.apollographql.apollo.api`. The query has a single string variable written under the key "id", so the boolean never affects the output. The mismatch is probably with the Apollo runtime the project builds against. The sibling adapters are being moved to `com.apollographql.apollo3.api` imports and a three-argument signature, and this one should follow the same shape. Some of those siblings use `Adapters.StringAdapter` or unclear `j5`/`n5` imports, and those move to top-level StringAdapter as well.

I could keep the boolean and ignore it. That would leave a signature the apollo3 call sites probably don't expect. Dropping it is cleaner because nothing optional exists to omit. The existing comment only describes the single string variable and its key, so it can stay as it is.

Whatever calls serializeVariables with four arguments still needs a look. A test should check that serializing a given id writes exactly the "id" key with that string value.